The key checks in the game canvas and the menu code pass bare numbers to LQKey.isKeyPressed, such as 65536, 131072, 262144, 1, 2, 4 and 8, or hex forms like 0x10000. Nothing at the call site says which physical key each number means, so a reader has to guess. The same keys also appear in both decimal and hex, which makes searching for every use of one key unreliable. Each check should name the key it tests, using names that live with the key handling in LQKey. Behaviour must stay exactly the same.

Right now each input check in the canvas passes a raw bitmask to LQKey.isKeyPressed. In state_game_run, 65536 starts a pause. In the confirm handling that follows the receiveOk send, 65536 or 262144 confirms and 131072 takes the other branch. In the continue screen drawn from drawContinue, 262144 resumes. liveTap keeps a parallel array of seven masks {65536,131072,262144,1,2,4,8} that maps onto the key codes {-6,-7,-5,-1,-2,-3,-4} it passes to live.keyPressed. The Menu class writes the same masks in hex: 0x10000, 0x20000, 0x40000. A comment there even calls a key "0x40000" rather than naming it.

My plan is to give each bit a named constant inside LQKey: DK_SOFT_LEFT, DK_SOFT_RIGHT, DK_PAD_MIDDLE, DK_PAD_UP, DK_PAD_DOWN, DK_PAD_LEFT, DK_PAD_RIGHT. Every call site then uses those names. I am mapping them from liveTap's parallel arrays, which pair each bit with the code it produces. By that pairing, 65536 goes with -6 (soft left), 131072 with -7 (soft right), 262144 with -5 (the centre key), and 1, 2, 4 and 8 go with -1 to -4 (up, down, left, right). The Menu usage fits this: 2 moves the choice down, 1 moves it up, and 4 and 8 move it left and right in the mission menu. I keep the constants in LQKey, not in a local interface or in each class, so there is one source of truth next to the code that sets the bits.

The risk here is a mapping slip, because a swapped constant changes behaviour without any error. The constants therefore have to hold exactly 0x10000, 0x20000, 0x40000, 1, 2, 4 and 8. Each replacement has to keep the same bit: for example, 65536 becomes DK_SOFT_LEFT and never DK_SOFT_RIGHT. liveTap's bits array has to stay in the same order as codes, or the wrong key code would be sent to the live peer. The Bluetooth logic, the isPause, isReceiveOk and blu_key handling, and the clearKey calls all stay as they are.

After this I still need to search the whole project for other literal masks passed to isKeyPressed. A small test should check that each constant equals its expected bit value. It should also walk liveTap's pairing, pressing each named key and checking that the matching negative code reaches live.keyPressed.